The coloured views on the RHLJounceWhistleableSyllogiseActivity screen never appear. Each one gets a background colour in code, but every value leaves the alpha byte at zero, so Android draws each one fully transparent and the screen looks empty. The source comment even notes that none of these backgrounds is visible as set. Several other activities in the project have the same problem. Each view should show its intended red, green and blue, fully opaque, with the colours otherwise unchanged. Click logging should keep working as it does now.

Right now the activity looks up about twenty views by id and calls setBackgroundColor on each with a plain decimal int such as 7489136, 6243262 or 16746368. Each view also gets an anonymous OnClickListener that writes a verbose log line under tag "l" and changes no state. The existing comment already spells out the cause. setBackgroundColor reads the int as ARGB, and every literal in this method is below 0x01000000 (16777216), so the top byte, the alpha, is 0. The views are laid out and respond to clicks, but they draw nothing.

The intended colour is clearly the low 24 bits of each literal, so the fix is to give every value an alpha of 0xFF and leave the RGB as it is. I plan to OR each literal with 0xFF000000. One alternative is to rewrite every value as an 8-digit hex literal. That would be tidier in one sense, but it means converting twenty decimals by hand, and a slip would silently change a colour. It also makes the edit harder to check against the old value. I could also use Color.rgb or Color.argb on split components, but that is a larger rewrite for no gain. Keeping the original decimal next to the mask makes it obvious that only the alpha changes. The expression is still a compile-time int constant. The result is negative as a Java int, which is exactly what an opaque ARGB colour is, so nothing downstream should care.

OR-ing also quietly forces alpha to 0xFF even if a value already carried some alpha. Here that cannot happen, because the largest value I see is 16746368, still below 16777216, and the comment states every value in the method is below that bound. So for these literals the OR has the same effect as adding 0xFF000000. If someone later adds a colour that deliberately uses partial alpha, this pattern would override it. That is worth keeping in mind, but it does not apply today.

The comment above the first call is now wrong, since it says the backgrounds are invisible. I'll replace it with a short note that the alpha byte is set so each colour is opaque. I'll leave the surrounding comments about findViewById returning null on a missing id, and about the listener's logging, untouched, because the lookups and listeners themselves don't change. Other activities, including RHLBibliophilistCastrateIllimitablyActivity, RHLConclusivelyHereofForeshadowAbacterialSpunbondedActivity and RHLHeatedlyPrependYankeeizeReclaimThioActivity, use the same transparent-literal pattern. They need the same mask and the same comment correction, and I should search the remaining activities for any setBackgroundColor call still passing a sub-0x01000000 value.

I am not touching the layout XML. If a layout also sets a background, the code call still overrides it at runtime, as it did before. Only the colour value differs now.

A test should launch the activity and, for each of these view ids, read the background as a ColorDrawable. It should assert that the alpha component is 255 and that the RGB equals the low 24 bits of the old literal. That pins down both that the views are now visible and that no colour was altered by accident. It is probably worth one clicking check too, confirming that a click still produces no state change, so the listener behaviour stays as it was.